Loading recent videos with a limit misbehaves on newer Android. Starting with Android 11, the MediaStore provider rejects or ignores a "LIMIT" appended to the sort order. So the limited video query can fail and come back empty, which the caller only sees as a printed stack trace.

A second problem: videos found on the internal volume get content URIs that point at the external volume, so opening them picks the wrong item or fails. A video row with no MIME type can also crash the filter.

Limited loading should work on all supported Android versions, and every returned video should carry a URI for the volume it came from.

Today the limited video query builds an orderBy of DATE_ADDED descending and appends " LIMIT n" whenever limit is above zero. It then calls contentResolver.query on the external video collection (only when storage is mounted) and on the internal collection, passing that string as the sort order. Each cursor goes through readVideoCursor. That method fills a video info object per row, always builds info.uri from EXTERNAL_CONTENT_URI plus the id, drops videos that are too short, and keeps only mp4 and 3gpp by switching on info.mimeType.

The cause is the sort-order trick. From Android 11 (API R) the provider no longer accepts SQL fragments smuggled into the sort argument. The proper way is the Bundle query overload with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. I'll keep the old string concatenation for versions below R, because older providers may not honour the Bundle limit argument. At R and above I'll use the Bundle form. A small helper that both volume queries call keeps the version branch in one place, and orderBy simply stops getting the suffix at R and above. The limit still applies per volume before filtering, so up to limit rows come from each volume and fewer may survive. I'll reword the comment to say that. When limit is zero or negative the helper falls back to the plain five-argument query, so behaviour there doesn't change.

For the URI, I could pass the base URI into readVideoCursor, but that widens its signature, and its other callers probably rely on the external default. Those still need a look. Instead I'll record sb.size() before the internal query and rewrite uri for every entry appended after that index using INTERNAL_CONTENT_URI. External entries keep what readVideoCursor gives them. A short comment in readVideoCursor will note that internal rows are rebuilt afterwards. Any other caller that reads the internal volume through readVideoCursor would still get external URIs, and that is worth checking separately.

The switch on a String throws a NullPointerException when the value is null, and MediaStore can return a null MIME type. I'll map null to an empty string so such rows fall to the non-mp4/3gp branch and get filtered out instead of aborting the cursor loop. Right now that exception probably lands in the outer catch and throws away the whole volume's results.

Tests should pin down several things. On API R and above, a limited query returns no more than limit rows per volume and doesn't throw. Below R the LIMIT suffix is still used. Entries from the internal volume carry internal content URIs while external ones keep external URIs. A row with a null MIME type is skipped without losing the other rows.